The IAT engines take their settings as an IatConfig, while the server's engine config and the rest of the speech code already use AsrConfig. This leaves two config types for the same thing. The recognition engines should accept the shared AsrConfig so callers pass one config type throughout.

MscIatEngine overrides setConfig(String, IatConfig, String). It calls super.setConfig, then copies static values from the config only when the config is non-null. The base class DefaultIatEngine stores the config in mConfig. The IIatEngine interface declares the same signature. EnginesConfigEntity.getIatConfig already imports AsrConfig next to IatConfig. Having two config classes means callers such as FaceToFaceTransManager hold IatConfig fields only to feed the engines.

I am switching the interface, DefaultIatEngine, ForwardingIatEngine and this engine to AsrConfig together, because an override whose parameter type no longer matches fails to compile against @Override. Keeping IatConfig as a subclass or adapter would preserve the duplication. In this file only the import and the parameter type change. The null check stays, because offline mode still passes null.

What still needs a look is whether AsrConfig exposes the same getters this method reads. The other engine implementations and callers need a look too. A test should confirm that a null config leaves the previous static values unchanged and that a real AsrConfig reaches mConfig.